Cauldrons don't react to coconuts or raw fish yet. A player should be able to fill an empty cauldron with coconuts one level at a time, and turn a full water cauldron into fermented fish with raw fish. Other mods' coconut and fish items should be accepted too, not just ours.

Right now the tag holder defines item tags such as FERMENTED_DRINKS and block tags such as PAPAYA_LOGS, each built with class_6862.method_40092 on a registry key and a ThaiDelightCommon.modid name. Nothing names the items that cauldrons should accept. The cauldron interactions I'm writing (setting a coconut cauldron, adding a coconut level, making fermented fish) need to be registered against items. If I key them to ModItems.COCONUT alone, compatible items from other mods get no interaction. So I'm adding two item tags, COCONUT and COMMON_RAW_FISHES, in the same style as the existing ones. Each gets a short doc comment saying what it triggers.

Other things still to do: the tag JSON files have to list members. Registration probably needs to walk each tag's members and insert them into the interaction maps. Those maps are plain item-keyed maps, so that lookup probably happens when the maps are filled. Tests should pin down several behaviours. Coconuts fill the cauldron from level 1 up to 3, one item each, and a fourth coconut changes nothing. Creative mode uses no items. An item outside the tag, such as the one the test uses, leaves the cauldron empty. Raw fish does nothing on water below level 3.